The personal info screen (PersonageActivity) no longer builds. The shared activity base class, the user and navigation helpers and the two analytics trackers have all been renamed, and other screens such as the crop screen already use the new names. This screen still uses the old lifecycle hooks, presenter field, helper calls and tracker calls, and its date formatting relies on a helper that is being dropped. Please bring it onto the current APIs. Loading the profile, loading cities, saving, the birthday format, opening the nickname and intro editors, and the page-enter events must all behave as they do today.

Today PersonageActivity overrides createPresenter, initStatusBar and initView from BaseMvpActivity and reaches the presenter through mPresenter. The crop screen, which shares the same base class and presenter type, now overrides initListener to build its presenter into a field called presenter, initView2 for status bar setup, and initData2 for view binding. So the base contract has been renamed, and this activity's overrides no longer match anything. I will move each body to its renamed hook unchanged: the presenter construction goes into initListener, the transparent status bar call into initView2, and the findViewById and listener wiring into initData2. Each reference to mPresenter becomes presenter.

One edge case needs thought. loadUserInfo, loadCityList and saveUserInfo all return early when presenter is null. The old names made the order obvious, with the presenter created before the views. The new names do not. If the base class runs initData2 before initListener, and initData2 sets off the first profile load, that load would silently do nothing. I still need to check the call order in BaseMvpActivity. I will not reorder anything in this file unless that check shows a problem.

The remaining changes follow the same renaming. getUserId_2 becomes getUserId2 in the call to UserInfoHelper.updateUserInfo. startActivityForResultWithBundle becomes startActivityForResultSafely for the nickname and intro editors. The bundle keys extra_nickname and extra_person_intro stay the same, as do the REQ_NICKNAME and REQ_INTRO codes. The request codes passed to the presenter also stay as they are: 12300 for getDetailById, 12334 for getRentInfo, and 12333 for fetchAuthInfo. The comment near saveUserInfo ties 12333 to the save result in onResponseSuccess and onResponseError, so that pairing must not move. The analytics calls change shape: ZLJDataTracker uses newDataProperty with putPageInfoOf and send, and SensorDataTracker uses newSensorData with withPageInfoClass and track. The event names enter_self_info_page and enter_page stay exactly the same, and both calls still take getPageClass().

For the birthday, the platform TimeUtils import goes. Its formatDate is probably no longer available under that name, so I will use the blankj utilcode TimeUtils.date2String with the same SimpleDateFormat("yyyy-MM-dd"). The stored and displayed string must remain in the form "1990-05-01", because the same value feeds mTvBirth, the ZZPrivacyTools trace and saveUserInfo. The import moves into the third-party block. Two classes named TimeUtils cannot both be imported, so the old import has to go.

I could add deprecated aliases for the old names in the base class or helpers so this file would build untouched. I am not doing that. The crop screen has already moved to the new names, and keeping two naming schemes would leave it unclear which hook is authoritative. Migrating the call sites keeps one contract.

A test should check four things. The birthday picker produces a yyyy-MM-dd string and sends it to the save path. The profile, city and save requests go out with codes 12300, 12334 and 12333, and a missing token still opens the login dialog rather than sending a request. The nickname and intro editors open with their existing extras and request codes. onResume sends both page-enter events with the same event names and page class. I also want one check that the presenter is not null by the time the first load runs.